The booking GraphQL operations, starting with SlotsQuery, are written against a small in-house API layer (api.Query, api.JsonAdapter, json.JsonWriter and similar). They do not plug into the Apollo Kotlin runtime that the rest of the client is moving to. I want SlotsQuery to be a real Apollo operation, usable from outside its module, with the method names and types that Apollo expects. It should also report the root type it belongs to. Slot's list of available provider ids should match what the API actually returns: a list of non-null strings.

Today SlotsQuery is an internal data class implementing api.Query. It overrides serialize, operationId and adapter. Its adapter returns a JsonAdapter built by Adapters.objectAdapter(SlotsAdapter), and its Data implements Operation.Data. Variables go through SlotInputWriter.writeTo, which writes each Optional field only when it is present. That rule must survive the move. The document string and the operation hash should carry over unchanged, so persisted-query ids still match.

The plan is to switch imports to com.apollographql.apollo.api. I rename serialize to serializeVariables and operationId to id. The adapter becomes SlotsAdapter.instance.obj(), returning Adapter<Data>, and Data implements Query.Data. Apollo also asks for rootField(), and I give it a CompiledField named "data" on a "Query" ObjectType. The adapters and input writers now seem to be reached through an instance member, so calls go via SlotInputWriter.instance and SlotsAdapter.instance. Those adapter classes need a look to confirm they expose instance and still implement the right Apollo interfaces. CollectionUtils2 moves to app.collections. I drop internal because callers outside the module build these queries. The sibling operations need the same rework so they don't mix two runtimes, each with "Mutation" or "Query" as the root type as fits.

Slot.availableProvidersCanvasId narrows from List<String?> to List<String>. The parse side has to agree, so SlotsAdapter probably needs to read non-null strings and fail loudly on a null element rather than letting it through. The outer slots list stays List<Slot?>, with the copy helper still handing callers non-null elements. Tests should check several things. Absent date, days and providerCanvasId must be left out of the variables JSON rather than sent as null. id() must return the same hash as before. A sample response must parse into Data with the provider ids intact. rootField() must name the Query type.